When a user resets a forgotten gesture password through the two-step flow (SMS code, then a new gesture), the first gesture drawn after verification is not taken as the new password. That gesture should start the new password directly, moving the screen on to the confirm stage.

In the forget-gesture branch of ModifyGestureActivity, the code hides the footer, shows the first-stage subtitle and sets mStep to 1 with type 2, whatever the step count is. Step 1 probably stands for "old gesture already checked", which fits a three-step modify flow. When the caller passes a step count of two ("y" being 1 alongside "x" 2, apparently), that starting step seems to be off by one, so the first gesture after the SMS code is not read as the new password. I'll make mStep start at 0 when stepCount is 2 and keep 1 otherwise, so the existing flows don't change.

The test launches the activity with forget_gesture, smsVerification and the extras, draws "3698" on the gesture pad, and checks that the subtitle now reads gesture_second_stage. That pins down that one gesture moves to confirmation.